Several screen tests each carry their own copies of the same steps. They send a company's authentication for review with a hand-written Net call, and they press the sure button of the tip dialog. The check-state test even borrows the tip helper from the authentication test's class. The event bus test also checks how the check-state screen reacts to a rejection, which belongs to job 9. Each job's test should own its checks and use common steps from the shared screen-test base, so that one test changing does not break another.

Right now GCheckStateActivityTest has a private submitForReview that calls Net.get().Authenticate with its own company name and photo names. It pulls confirmTip by static import from GCompanyAuthenticationActivityTest, where it is a package-private static. GBaseInfoActivityTest repeats both steps inline, and it also digs through tab_layout by hand to switch tabs. Meanwhile YDEventBusManagerTest posts 20001 at a GCheckStateActivity and asserts "审核未通过" and the visible btn_again_submit. That is job 9 behaviour tested in the wrong place.

I am moving confirmTip, a clickTab helper and submitAuthentication into ScreenTest as protected statics. Every screen test then inherits them, and no test class depends on another. The check-state test drops both its private helper and the cross-class import and calls the inherited ones instead. submitAuthentication sends "某某公司" with l.png and o.png. This test sent a different company name and .jpg photos, but it only watches the audit state, so the change should not matter. GBaseInfoActivityTest probably does care about "某某公司", so that name suits the shared version.

The assertion I take out of the event bus test has to land in this test, after the server rejects the company. At that point the state reads "审核未通过" and btn_again_submit must be visible before I click it. That check belongs right after the state text assertion. It needs View, so I should confirm the import is there. The event bus test keeps only its foreground-tip concern and loses the now-unused imports. The authentication test no longer defines confirmTip, so its ShadowDialog import goes too. The test should still pin the whole round trip: reject, resubmit screen opened, submit again, approve.